When I post a reply on the comment detail screen, the reply appears at the top of the list, but the shown reply count goes down by one instead of up. For example, a thread showing 22 replies drops to 21. Posting a reply should raise the displayed total by one.

In the handler that runs after a reply is posted, a non-null comment is inserted at index 0 of the presenter's comment list, which the adapter shares. The footer is hidden, then the adapter's total comment count is read and written back as that value minus one before notifyDataSetChanged. The comment above it even describes this, saying a count of 5 becomes 4. That is simply the wrong sign. A new reply adds an item, so the total must be the old value plus one, and the comment should say 5 becomes 6. I'll keep the in-place list update rather than refetch, since the list already holds the new comment.

The count probably feeds the "all replies" section header string. A test should open a thread with 22 replies and check that the header shows 22. It should then post one reply through the reply dialog, wait for the server to hold 23 replies, and assert that the header reads 23. The null-comment path stays untouched.